EditComposerArgs, the navigation argument class for the edit composer, does not build against kotlinx.serialization. It is marked with an annotation the library does not recognise. Its serializer code refers to a descriptor type the library does not provide, and it reads the boolean serializer through a member name that does not exist. Several types it uses are never imported. The class should be an ordinary kotlinx.serialization serializable type, so these arguments can be encoded and decoded during navigation. Its current behaviour must not change: all four fields stay optional, with defaults "", 0, false and false.

The class already has the full serializer machinery. There is a Companion, and a nested Serializer that implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor in a static block, returns child serializers in descriptor order (string, int, boolean, boolean), and has decode and encode methods. There is also a static write$Self. That method writes a field only when the encoder asks for defaults or when the value differs from its default. It compares initialText to "" by value. What is wrong is the vocabulary around that logic. The class carries @TypeBinding instead of @Serializable. The descriptor field, getDescriptor's return type, write$Self's third parameter and the local descriptor variables in deserialize and encode are all typed as StructureDescriptor. childSerializers reads BooleanSerializer.instance. None of these names belong to kotlinx.serialization, so the class cannot compile or take part in the library's runtime.

The cause is a naming mismatch, not a logic error. So I want to keep every branch, mask and index as it is and only point the names at the real library API. The annotation becomes kotlinx.serialization.Serializable. Every StructureDescriptor becomes kotlinx.serialization.descriptors.SerialDescriptor. That fits, because CompositeEncoder.shouldEncodeElementDefault, encodeStringElement and endStructure, and Encoder.beginStructure, all take a SerialDescriptor. The boolean serializer is read as BooleanSerializer.INSTANCE, which matches how IntSerializer.INSTANCE and StringSerializer.INSTANCE are already used next to it.

I could wrap the library types in local aliases or adapter classes, so that StructureDescriptor and TypeBinding keep compiling. I am choosing not to. That would add an extra layer over a stable API, and it would still leave the class invisible to serializer lookup, which relies on the real @Serializable marker. Using the library types directly is smaller, and it is what the rest of the generated-serializer shape already expects.

The imports also need filling in. Serializable, SerialDescriptor, BooleanSerializer and StringSerializer are referenced but not imported. Decoder is needed for the deserialize signature. SerializationConstructorMarker is probably needed for the synthetic constructor that takes the seen-fields mask. That constructor is the one whose comment says a null initialText is ignored when bit 1 is clear. I need to make sure that constructor and the Companion's serializer accessor still resolve once the types change.

The edge cases are about defaults, and I must leave them alone. An empty initialText is omitted on write unless the encoder asks for defaults. When it is absent on read, the local stays null and the constructor falls back to "". The int and the two booleans follow the same rule against 0 and false. The child serializer order has to keep matching descriptor indexes 0 to 3, so I will not reorder anything. Other argument and response classes in the module (ExpertSkillArgs, EditSkillDetailData, LibraryCreateDocResponse and more) have the same naming problem. They need the same treatment, or the module as a whole still will not build.

A test should round-trip an EditComposerArgs with all four fields set to non-default values through a JSON format and get equal field values back. A second case should encode a default instance. With the format's default of not encoding defaults, the output should be an empty object, and decoding "{}" should give "", 0, false and false. A third check should confirm that the serializer descriptor lists four elements in the order string, int, boolean, boolean, so a later reordering is caught.